In Splitter, the HTML-encoded form of the "back" link is built inline in several places: once in each of the three catch blocks (SQL, IO and general errors) that raise IMCommonGUIException while the study is processed, and again for the "back to list" button. Each spot repeats the same null check and encoding of m_back. This is a pure maintenance cleanup. The back link should be produced in one place, so every caller gets the same encoded value, or null when there is no back target, and a later change to the encoding cannot drift between call sites.

Right now the same expression, `m_back == null ? null : Helper.htmlEncode(m_back)`, appears four times. Three are in the catch blocks for SQLException, IOException and Throwable. Each of those first calls systemUnlockStudy(sess) and then passes the encoded back link to IMCommonGUIException. The fourth is the Button constructor for BUTTON_BACK_TO_LIST in the else branch of the button-building code. Every copy keeps null as null and encodes any other value. Nothing is broken. The risk is that someone later changes the encoding or the null handling in one copy and misses the others.

I plan to add a small private method next to the existing accessor that returns m_back, which I take to be the raw getter. It returns null when m_back is null and Helper.htmlEncode(m_back) otherwise. I will give it a short comment saying it is the attribute-ready form. I am not changing the public getter to encode, because other callers may depend on the raw value, and encoding there would probably lead to double encoding. I am also not encoding once when m_back is set. The field may be assigned in more than one place, and the raw value may still be needed elsewhere. A private method that computes the value on each call is the least intrusive option. The cost of encoding on every call does not matter here.

The only edge case is null. The method has to keep returning null, not an empty string, because the exception constructor and Button may treat null as "no back link". Behaviour must stay the same. A test should set m_back to null, to plain text, and to a string containing characters that need escaping, and check that the exception's back argument and the back button's target equal null or the Helper.htmlEncode output in each case.